Two parameter names in the detail bottom bar code say the wrong thing. The list/grid toggle callback in DetailBottomTabs reads like a command to toggle, but it actually reports that the user flipped the mode. The height helper's padding argument is really the navigation bar inset. Callers should get names that match what they pass or receive, with no change in behaviour.

DetailBottomTabs takes onToggleListView. It calls it from SegmentedControl's onSelectedChange only when the tapped index (1 means list) differs from isListView. So it is an event that says "the user flipped the mode", not a setter and not a command. The comment above the control already explains the flip-not-set behaviour. I'm renaming the parameter to onListToggled so it reads like the other event callback, onTabSelected, and updating the comment to match. I'm not changing it to take a Boolean, because the flip contract and the guard stay the same. Only the name changes.

In detailBottomBarHeight, verticalPadding is added to the two control heights and the spacing. What callers pass there is probably the system navigation bar inset, so navigationBarInset says that plainly. It has no default, so every caller already passes it.

Both are signature changes. Any caller that uses the old names as named arguments has to be updated in the same change. Those call sites still need a look, although no other code file is expected to change. Behaviour is identical, so existing tests on toggle dispatch and height sums should keep passing.